The stepper info card observer still reaches into the card's view binding under the old view names: the title text, the card, the left icon and the right icon. The binding now exposes these views under different names, so the observer no longer lines up with the layout it fills. The observer should use the binding's current view names so the promo information card keeps working as it does today: text and accessibility description, left icon loaded or hidden, right icon shown or hidden, and the card clickable only when link details are present.

Today the observer fills a card from codePromoInformation. When mobileText is non-null it sets the title text, marks the card view as not important for accessibility (the value 2), and puts mobileText on the root as its content description. It loads the left icon from title through ViewUtils2.loadImage, or hides it with visibility 8 when title is null. The right icon shows the drawable from icon when contentDescription is non-null and a drawable exists, and is hidden otherwise. The card gets the f_2 click listener only when contentDescription and subtitle are both non-empty.

The trouble is purely in naming. The binding's fields are now textView, cardView, iconView and rightIconView, while the observer still refers to titleText, card, leftIcon and rightIcon. Every field access through codePromoInformation.binding has to move to the new field names, or the code will not line up with the binding at all.

I want a straight rename of each field reference and nothing else. It is tempting to tidy the Unit-based branching around the icons, or the slightly odd double check on rightIconUnit, but touching that logic would mix a behaviour change into what should be a mechanical fix. Keeping the conditions, the visibility values 0 and 8, the accessibility value 2 and the listener construction exactly as they are means the card behaves identically once it compiles against the new binding. The local variable leftIcon and the "binding.leftIcon" label passed to Intrinsics.checkNotNullExpressionValue are only names inside the observer and a message string; they still work, so I leave them alone.

The casts to CardView and ImageView remain, so I should confirm the renamed fields still hold those view types; probably they do, since the layout itself is unchanged in role. I also need a look for any other code that reads the old binding names for this card, since the same rename may be needed there.

A test should pin down that, with mobileText set, textView shows it, cardView is not important for accessibility and the root carries the description; that a null title leaves iconView gone and a non-null one loads it; that rightIconView is visible with the drawable when contentDescription and icon are both present and gone otherwise; and that cardView receives a click listener only when both contentDescription and subtitle are non-empty.